Some story cards and events get parsed into the wrong enum value depending on the device language. On a Turkish-locale device, for example, values like "fallback", "card_type" or an event "type" that contain an "i" uppercase to a dotted capital I. They then fail to match any constant and quietly fall back to defaults. Parsing of these JSON fields should give the same result on every device locale.

Right now FloatingStoryCard uppercases the "fallback" and "card_type" strings with a plain toUpperCase() before handing them to FallbackCriteria.valueOf and CardType.valueOf. EventInfo does the same for its "type" field before EventType.valueOf. The no-argument toUpperCase uses the default locale. Under Turkish or Azeri, a lowercase "i" becomes "İ" rather than "I", so valueOf throws. The catch blocks then swallow this and set ALWAYS for the fallback criteria and UNKNOWN for the event type. The card type path probably falls back similarly, but I still need to check. The failure is silent, and it only shows up on some users' phones.

These strings are protocol identifiers, not human text, so I want a fixed, locale-neutral case mapping. Passing Locale.ROOT to each toUpperCase call does that and keeps the existing default-and-fallback behaviour intact. I should grep the rest of the project for other bare toUpperCase/toLowerCase feeding valueOf. A test should set the default locale to Turkish and assert that lowercase values containing "i" still resolve to the correct constants.